The info screen cannot be opened unless a full user profile is supplied, even though most of its pages (settings, notifications, messages, moderator access, roles, image preview) never use that profile. Callers with no profile at hand have no way in. The report page is the only page that needs the profile, and it should cope when none is available. The wiring of the pages is also uneven: some destinations build their screens inline with hand-picked arguments while others delegate. I want every destination wired the same way, so the activity can be launched with or without profile data.

Right now InfoContent takes a non-null UserProfileData and builds the nav graph by calling each screen composable directly. FollowersScreen, EditProfileScreen and ReportScreen get their presenters, navController and goToRoot passed in by hand. The later pages call SettingsScreen, BulshoAccessScreen, AddModeratorScreen, AddRoleScreen, NotificationsPage and MutualsScreen the same way. ImagePreviewRoute receives arguments that the graph parses first with imagePreviewRouteArgs(). In that whole block, only the Report destination reads userData, yet the constructor makes it mandatory for everything.

I'll make userData nullable and pass it straight to ReportUserContent, whose data field also becomes UserProfileData?. The report flow then owns the "no profile" case instead of the activity refusing to start. ReportUserScreen's parameters are also renamed, with userId becoming pageLink and onClose becoming onFinish, so that call site has to follow. ReportUserScreen itself still needs checking to confirm it tolerates a null data value.

For the rest of the graph, I'd rather not keep patching screen calls one by one. I'll move each destination behind a small content or route object that takes only what the graph owns (goToRoot, navController, activity, userData) and is invoked with the AnimatedContentScope and the NavBackStackEntry. That gives each page access to its own entry. ImagePreviewRoute, for example, can read its arguments from backStackEntry itself instead of having the graph parse them. The alternative is to leave the inline calls and only loosen the type, which keeps two styles side by side. The Messages destination ends up calling infoActivityEntries_8yr_Entry_content_0; that name is unclear and worth renaming later, but the call still takes no back callback, which matches the existing comment. The AddRole typeMap with CustomNavTypes.userDataType stays, because the route still carries UserData. The gift-points destinations stay as they are.

Tests should check that InfoContent can be built with a null userData and that every destination other than Report renders. They should also check that Report with null data doesn't crash and that pressing back there still reaches goToRoot. Image preview should still get the correct arguments from its back stack entry, and AddRole should still navigate with a UserData argument.